Several window classes carry field names with stray numeric suffixes. Examples are titleText3 and iconView6 in the stockpile window, iconView2, iconView4, contentView2 and contentView5 elsewhere. The numbers mean nothing and suggest that other numbered variants exist somewhere. That makes the fields harder to read and to search for. Each of these fields should have a plain, descriptive name, and behaviour should stay exactly as it is now.

In StockpileWindow the public fields titleText3 and iconView6 are plain references. iconView6 is filled from R.id.left_layout_icon and given the flag image for speedItem.flagId. titleText3 is filled from R.id.textview_title and set to R.string.S10017 in refreshView. In this class the suffixes separate nothing: there is no other titleText or iconView field here. So I can drop the number and name them titleText and iconView, next to nameText and levelText. The same goes for the matching fields in BourseBuyWindow2, CityFormDetailWindow, BourseResWindow and CityInfoWindow. There I also update the comment in syncDisplayInfo that names the icon field. I also considered adding a comment that explains the numbers, but that only keeps the noise.

In StockpileWindow the fields are public rather than private, so other classes may read titleText3 or iconView6. Before renaming I need to search the project for uses and update them, or the build will break. I also need to check that the new name does not shadow or clash with a field inherited from DualPaneWindow. No logic changes, so there is nothing new for a test to cover beyond a clean compile. A quick look at the stockpile window should still show the icon and the S10017 title.